The field names in NetworkStats mislead anyone who reads them. The count that both parsers report is stored as a "session count". The HTTP response from the last request is kept as a "location". The value that NetworkAccessMgr sets to now plus a delay or remaining period is called "extra bytes". A maintainer reading the persist logic or the retry scheduling can't tell what is being saved. The names should say what the values are, with no change to what is stored or persisted.

NetworkStats holds four things that persist() writes into userSettings. startTime goes to key 2. sessionCount goes to key 8. extraBytes goes to key 14, but only when it is greater than zero. The status code and content length of the stored HttpResponse go to keys 3 and 4, and 0 is written to key 3 when there is no response. The callers show what the values really are. ContentParser and TeaserParser pass skippedEntries and teaserCount into setSessionCount. NetworkAccessMgr passes the result of sendRequestFor into setLocation. Every call to setBytes receives System.currentTimeMillis() plus a delay or remaining time, so it is a timestamp for the next connection, not a byte count. I'll rename these to itemCount, response and nextConnectionTime, with matching setters: setItemCount, setResponse and setNextConnectionTime.

This is only a rename. Each setter still sets dirty. The settings keys and the "> 0L" guard stay exactly as they are, so data persisted before the rename still reads back the same. itemCount is a public field, so I also update the direct read in NetworkAccessMgr, which checks that the count is zero for the initial "man" request. Every setter call site in NetworkAccessMgr and both parsers changes too. I still need to search for any other reader of the public field or callers of the old setters. A test should check that persist() writes the same values to keys 8, 14, 3 and 4 under the new names. It should cover key 14 being skipped when the time is zero, and a null response writing 0 to key 3.